When both ends of an arc edge lie on one vertical or horizontal line, the arc center can sit exactly on the midpoint. Clamping its distance to the minimum or maximum then has no direction to work with, so the edge path comes out broken. Such edges should draw cleanly, with the center staying where it is.

ArcEdgePathBuilder compares centerToMidSquare against minArcRadius and maxArcRadius. When the arc is too small or too large, it sets newArcRadius and moves the center along the vector from the midpoint (centerX - midX, centerY - midY) so the distance lands inside the limits. When the center sits exactly on the midpoint, centerToMidSquare is zero. That makes arcTooSmall true whenever minArcRadius is positive, and the rescale then probably divides by a zero length, giving NaN or infinite coordinates. I can't rely on that being exact from the lines I'm changing, but a zero vector has no direction to scale in, so the move makes no sense either way.

The simplest fix is to skip the adjustment when centerToMidSquare is zero and leave the center in place. I considered inventing a perpendicular direction, but that would pick an arbitrary side of the edge. A test should build an edge whose ends share an x or a y, with the center at the midpoint, and assert that the resulting path has finite coordinates and keeps that center.